Several Robolectric screen tests for the rent property detail open RentPropertyDetailActivity for property "1000000000" in the same way. Each builds the intent and the activity, then polls until the summary range text is filled in from the server. The map, movie, panorama and shop-mistake report tests all carry their own copy of this block. Any change to how the detail is opened or how long to wait would have to be made in four places. I want one shared way to get a loaded rent detail, used by all of these tests.

Right now the map-button test builds an intent with IntentUtil.createParcelableIntent, passing RentDetailParamDto.Companion.fromPropertyCd("1000000000"). It sets up the activity with Robolectric.buildActivity and then loops up to 200 times while detail.binding.summaryRangeTextView is still empty. Each pass sleeps 50 ms and idles the main looper for 100 ms. The movie, panorama and shop-mistake report tests repeat that block word for word. The server response fills the detail off the main thread, which is why the sleep-and-idle poll is needed in the first place.

ScreenTests already holds shared helpers, and one of them seems to use the same sleep-and-idle pattern, so it is the natural home for this. I'll add a static method there that takes the property code, runs the same build-and-poll, and returns the activity. Moving the loop unchanged keeps the 200-iteration cap and the empty-text condition exactly as they are now. If the data never arrives, the loop still gives up quietly and the test's own assertions fail later. I'd rather not change that behaviour in a pure refactor.

Each test file then drops the imports it no longer needs: Duration, RuntimeEnvironment and RentDetailParamDto, plus IntentUtil wherever nothing else uses it. The map test still uses IntentUtil, so it keeps that import. The four tests should behave the same as before. Each should still open the detail, wait for the summary text, then click its section, so passing runs of all four are the check.